The English filword levels need a check that the words stored for each level match what the grid letters along its paths actually spell. The current test gets the stored words through a getter on the `Level` model that is going away, and it only covers a hard-coded range of levels 1 to 50. I want the test to keep verifying every English level without depending on that accessor, so a typo or a missing word in the level data is still caught.

Today the test builds a `FilwordsDataBaseEng`, steps `setNumberCurrentLevel` from 1 to 50 and reads each `Level`. It rebuilds words from `getListWordsBB()` and `getLetters()`: it skips the first character of each path, splits the rest on "b" into indices and picks letters from the grid. It then compares the sorted result with `getListWordsLetters()`. Once that getter is removed from `Level`, the test no longer compiles. Adding the getter back just for a test would leave model API that production code probably does not use.

So I will read the raw data straight from the `level` table through `getReadableDatabase().rawQuery`, selecting letters, words, wordsLetters and name, ordered by number. I am assuming the words column holds the comma-separated paths behind `getListWordsBB()`; that still needs a look. Walking the cursor until `moveToNext` fails covers every row, not a fixed 50, so levels added later are checked too. I must close the cursor at the end.

Edge cases matter for the comparison. I will split wordsLetters with a limit of -1 so that trailing empty entries stay in the list. A stray trailing comma then shows up as a mismatch instead of being silently dropped. Comparing the sorted lists with `assertEquals` already fails on a length mismatch, so the separate size assertion is not needed. The level name stays as the failure message, so a failure still points to the level that is wrong.